The header card loader builds IndStocksDetailHeaderCardData, and the title view's data class, using field names that no longer match those types. `right`, `searchWidget`, `imgUrl` and the title view's `widgetData` need to become `rightIcon`, `widget`, `navIcon` and `meta`. Until the loader uses the names the models actually declare, it does not compile. Header behaviour should stay as it is.

Today the loader takes the successful result's data and finds the first MiniAppDetailPortfolioWidgetConfig in the content section to use as portfolio meta. It builds the header from the nav widget data, keeping the widget only when it is a MarketStatusWidgetConfig or a MarketStatusFlipWidgetConfig. It then copies in the portfolio meta and the logo, and falls back to an empty IndStocksDetailHeaderCardData. The named arguments `right`, `searchWidget`, `imgUrl`, and `widgetData` on the title view, don't match how the models now name these fields. I'll rename them to `rightIcon`, `widget`, `navIcon` and `meta`, and update the comment that mentions `widgetData`.

I'm only renaming, not restructuring. The takeIf filter, the null-safe chains and the empty fallback stay exactly as they are, so the header still shows the same content. The meta still replaces the title view's value even when it is null, as it does now. Other call sites that read these header fields probably need the same renames, and I'll check them. A test should cover three cases: the market status widget is kept while other widget types are dropped, the logo lands in `navIcon` with the portfolio meta in the title view's `meta`, and with neither ticker nor nav widget an empty card comes back.